The model classes that chain a server-time request into a second API call are hard to read. The Rx chain calls opaque one-letter methods like `.a(...)` and `.b(...)`. Each presenter callback also uses its own feature-specific method names, such as onOrderCompleted or onSubmitError. I want these chains to use the standard operator names and one shared callback vocabulary across the models, so the code is readable and consistent.

Today loadOrders calls getTime and passes its result through a ResponseMapper into `.a(...)`. That mapper's call feeds the timestamp into requestWithTimestamp, which issues getOrders. The chain then calls `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and finally `.b(new rx.Subscriber())`. Because `a` and `b` are each used for two different jobs, the chain reads poorly, and the meaning of each step is unclear. The fix is to use flatMap, subscribeOn, observeOn and subscribe, with the schedulers obtained through `get()`. On the callback side, OrderCallback switches to onComplete, onError and onSuccess. The sibling models use onComplete, onSuccess and onFailed, so OrderCallback still has its own error name, onError. I keep that name here rather than forcing onFailed, though it is worth a second look. The "only one of … ends each load" comment gets the new names.

This only renames, so behaviour should stay the same. The request still runs on the IO scheduler and delivers on the main thread, and each load ends in either completion or error. OrderPresenter.OrderCallback and everything that implements it have to be renamed at the same time, as do the scheduler helpers and the ResponseMapper wiring. The models touched alongside this one need the same treatment. A test should check that one successful load calls onSuccess and then onComplete, and that a failing request calls onError only.